The location screen's presenter calls methods on the shared API service that probably don't match what the service interface declares, so the project fails to build. Fetching the user's location data and saving an address should work again through the service's existing methods.

MyLocationInfoPresenter calls apiStores.findMyLocation to load a MyLocationDataBean and apiStores.saveMyAddress to save an address. Both requests send a body built by getRequestBody from a map with a "base" entry, and the save also sends a "data" entry. Other presenters have the same kind of mismatch, such as findMyCar, smsLogin and saveAddress. This suggests the service interface uses different names, probably getMyLocationDataBean and getSaveMyAddress, and that needs checking. I'll point the call sites at the names the interface already declares. I'd rather do that than add alias methods to the interface, because aliases would leave two names for the same endpoint.

The main edge case is saving. AddMyLocationInfoPresenter's saveAddress also moves to getSaveMyAddress, so both save paths will share one method. I still need to confirm that the endpoint accepts this screen's "base"/"data" body and returns a Publicbean. The callbacks, loading indicators and bean types stay as they are. A test should check that the module compiles, and that each call reaches the intended URL with the same body shape as before.